The sharing repository's public operations have names that say nothing about what they do. `clearTags()` actually uploads the user's custom words. `logout()` deletes them from the server. `login` adds a shared user, and `signUp` imports a shared tag. `syncPreferences` downloads a user's words, `applyPreferences` removes downloaded words, and `fetchUserTags` returns custom words. The interface's parameter names (username, password, email) are just as off. Worst, the flag named `isNew` actually means "merge into an existing tag." I want every operation and parameter named for its real behavior, with nothing about that behavior changing.

Right now several overrides in FirebaseSharingRepository do something different from what their names suggest. `clearTags` maps `wordManager.getCustomWords()` into word/detail maps and writes them under the user's node. `logout` calls setValue(null) on the signed-in user's words node under "shares". `login(uid, displayName)` writes a displayName entry for another user. `fetchUserTags(uid)` reads a user's words as Notice items. `syncPreferences` builds a JSONObject from those words and stores it in prefs. `applyPreferences` removes the uid from "shares_custom_words_list" and deletes the "shares_<uid>" JSON. Anyone reading a presenter has to open the repository to learn what a call does, and SharesPresenter's `saveShareCode` calling `applyPreferences` reads as the opposite of what happens.

The `signUp` flag is the sharpest problem. With `isNew` true, the transaction looks up an existing Tag by name and reuses it. With `isNew` false, existingTag is null and a fresh Tag gets a new id from AutoIncrement. So "isNew == true" means "do not make a new tag." SharesDetailsPresenter already passes its own `merge` argument straight in, which confirms the real intent. I will rename the parameter to `merge` and fix the inline comment so it says a new tag is always created when merge is false.

I considered leaving the names alone and adding KDoc. That would keep every call site misleading, and the interface's parameter names would still be login/signup vocabulary that has nothing to do with uids, tag ids or share codes. A straight rename fixes the problem where it is read. I will use uploadCustomWords, deleteUploadedCustomWords, addSharedUser, fetchCustomWords, downloadCustomWords, importSharedTag and removeDownloadedCustomWords. Each body stays untouched apart from `downloadCustomWords` calling the renamed `fetchCustomWords`, `importSharedTag` using the renamed `merge` flag, and the comment that mentioned `syncPreferences`.

The ApiRepository interface has to change in lockstep. Its method names must match the overrides, and its parameter names should match too, since Kotlin warns when override parameter names differ and named arguments resolve against the declared names. The interface's remaining parameters also move to the real terms (uid, tagId, code, id). The `fetchSharedTags` and `fetchCustomWordsInfo` parameters keep their null defaults so argument-less calls still compile. Every caller has to follow: SharesPresenter, SharesDetailsPresenter, ShareDataPresenter and the repository test. Other implementations of ApiRepository, if any, probably need the same rename, and I should search the project for them. `removeDownloadedCustomWords` keeps its unusual (prefs, uid) order and Unit return, because changing either would be a behavior change.

Since nothing functional changes, the test should pin the existing semantics under the new names. importSharedTag with merge false creates a new tag, and merge true reuses "Animals" without adding a second tag. downloadCustomWords writes "shares_u1" as {"cat":"a pet"}. removeDownloadedCustomWords leaves only "u3" in the list and clears "shares_u1". deleteUploadedCustomWords makes fetchCustomWordsInfo emit null. The merge case matters most, because it proves the flag's meaning was carried over and not inverted during the rename.